Icons in the billing app's screens are still supplied through unclear helpers, such as the `reportProblemIcon` import and calls like `y.f1_2.O0()`, which nobody can read or maintain. The "Report a problem" button and the other screens should use standard Material outlined icons, so each icon's identity is obvious from the code.

Right now ProblemPanelContent passes `reportProblemIcon`, imported from an `icons` package, into ActionButton for the "Report a problem" button. Elsewhere, screens call opaque accessors like `y.f1_2.O0()`, `R0()` and `F0()`. From those names alone I can't tell which glyph is meant. The Material icons library already offers equivalent outlined vectors, so I'll reference `Icons.Outlined.ReportProblem` directly and import `Icons` plus the `outlined.ReportProblem` extension. I won't keep a local alias, because an alias just adds another layer of indirection.

The same swap applies across the other screens: Person for sign-in, customer empty state and "My account"; TrackChanges for tracking; SupportAgent for complaints waiting. The material-icons dependency, probably extended, needs to be on the classpath, and that still needs a check. Once nothing uses the old `icons` package, it can probably go. ActionButton's `icon` parameter should accept an ImageVector. A screenshot or UI test should confirm that the button still renders an icon next to its label.